The view binding classes store clickable views in fields with numeric names such as view2131230843. These numbers say nothing about which view is held, so readers must trace assignments to learn it. The fields should be named after the view they hold, for example the back icon iv_action_1, so the binding and unbind code can be read at a glance.

In UpdatePlantActivity_ViewBinding, only one clickable view is kept in a field, the one found by R.id.iv_action_1. That field exists so unbind can call setOnClickListener(null) on it and then null it out. Its name, view2131230843, is a bare number. The same number is used for the same view in UserEditNickNameActivity_ViewBinding. Other binding classes use short tokens like view10b3 or view5254. None of these names says what the field holds. I rename the field after the view id, so it becomes viewIvAction1, following the pattern used in the sibling classes.

This is a pure rename. The field is private and is used in only four places: its declaration, the assignment in the constructor, and the two statements in unbind. It needs no other change. Behavior stays the same: the view lookup, the cast, the DebouncingOnClickListener, and the clearing order in unbind are all untouched. No new test is needed beyond the project still compiling. Existing bind/unbind behavior, if it is covered anywhere, should still pass.